The collector that reacts to chart-type selections in the IxmeRex view model is out of step with the rest of the code. It expects a different value type, writes into a settings holder that is not the view model's chart settings, and is built on coroutine and function types that don't match the Kotlin coroutine runtime. Choosing a chart type should update the view model's chart settings, the ones exposed as `recent`, by changing only the chart type. Whether the chart is shown and the selected period must stay as they are, so the chart reflects the user's choice.

Today `ChartResolutionCollector` casts each emission to `CoroutineResults` and stores it in `resolution` through a `create(Continuation, Object)` override. In `invokeSuspend` it runs a compare-and-set loop on `viewModel.yieldSettingsState`, building each new value with `ChartSettingsState.copy(state, false, value, null, 5)`. That field and type don't match the view model's chart settings. The view model keeps those in `recentState`, a `MutableStateFlow` of `YieldSettings` that starts as enabled, `ChartType.YIELD` and `Period.D90`. The class also builds on `ComposeFunction2`, `CoroutineSingleton`, `Unit.instance` and a `w1_2.o0` call whose role is unclear. It does not line up with `kotlin.coroutines.jvm.internal.SuspendLambda`.

I'm moving the class onto the real runtime types: `Function2<Object, Object, Object>`, `CoroutineSingletons`, `Unit.INSTANCE`, and `ResultKt.throwOnFailure` for the result check. The `create` override has to take the value first and the continuation second. That is the order `SuspendLambda` declares. With the old order the method would not override anything, and `invoke` would have to call it the wrong way round. The emission type becomes `ChartType`, since that is the field of `YieldSettings` a chart-type pick should change.

For the update itself I'm writing `settings.copy(settings.getEnabled(), value, settings.getPeriod())` rather than reproducing the old static copy with a literal `false`, `null` and a mask of 5. I can't say for certain what that mask was meant to keep, and a literal `false` risks turning the chart off on every pick. Passing the current enabled flag and period explicitly makes it plain that only the chart type comes from the emission. I'm keeping the compare-and-set retry loop as it is. Each attempt re-reads `getValue()` and rebuilds from that snapshot, so a concurrent change to enabled or period between the read and the set makes the set fail. The retry then picks up the new values instead of overwriting them.

The collector is plain Java reading `viewModel.recentState` directly, so the Kotlin view model has to expose that field. I'm making `recentState` `@JvmField internal`, along with `portfolioState` and `bondInListsState` for `PriceValueTypeCollector`. That collector gets the same runtime-type and `create`-order treatment and moves from `ItemType` to `PriceType`. Its portfolio copy should also pass the current lists, active list, amounts and view mode explicitly. I still need to check that nothing else references `yieldSettingsState` or `ChartSettingsState` through this path.

Some edge cases. `invoke` builds a fresh collector per emission, so `resolution` never carries over between values. Anything other than a `ChartType` stored there fails the cast in `invokeSuspend`. `invoke` passes `Unit.INSTANCE` as the result, so `throwOnFailure` doesn't throw on that path.

A test should emit a non-default `ChartType` into a view model whose settings are, for example, disabled with a non-default period. It should then assert that `recent` carries the new chart type while enabled and period are unchanged. A second case should change the period through the view model's own path between emissions and confirm the next chart-type update doesn't overwrite it.